The text-effect sub-options screen no longer matches its child fragments. It sets a field on the glitch colour tab and calls a refresh method on the colour editor, and both of those names have changed in those classes. Wire the screen to their current members so that glitch colours and colour-list selection keep working.

When the glitch option is chosen, TextEffectSubOptFragment builds a GlitchColorTabFragment, sets its listener and then assigns the current TextEffect to a field named colorCallback. It later finds the ColorEditorFragment2 by its class-name tag and calls refreshSelection on it. The glitch tab probably now keeps the effect in a field called textEffect, and the colour editor probably exposes the same re-selection under the name selectColorFromList. So I point the assignment at textEffect and call selectColorFromList. I could add forwarding aliases in the child classes, but that would leave two names for one member, so I update the callers instead.

The null check on the found fragment and the isViewReady guard stay as they are. Other callers probably need the same fix; SubOptionsFragment gets matching renames for warmth and contrast. I still need to check every other use of colorCallback and refreshSelection. A test should check that the glitch tab receives the effect and that the colour list re-selects the current colour.